The profile screen no longer lines up with the shared user detail content, which now takes separate callbacks for creating and editing a membership instead of a back action, a generic membership click and an own-profile flag. The profile screen should adapt to that. Its loading feedback also needs fixing: a full-screen loader only for the first load, and the pull-to-refresh indicator only on later reloads.

Today ProfileScreen shows LoadingView when state.isInitialLoad && state.isLoading. It marks the pull-refresh layout as refreshing when the screen is loading and isInitialLoad is false. It hands UserDetailContent isInitialLoad, empty onBack and onMembershipClick lambdas, and isOwnProfile = true. The shared content now takes initialLoad and two membership callbacks, onNavigateToCreateMembership and onNavigateToEditMembership, probably feeding the membership tab. The navigation layer has moved to onNavigateTo… names as well. So this call site has to follow. On the profile screen both callbacks stay no-ops, as onBack and onMembershipClick were before.

The loading conditions are the subtle part. I invert both of them, so the Crossfade shows the loader when loading with isInitialLoad false, and the refresh indicator runs when loading with isInitialLoad true. That only makes sense if the profile view model sets isInitialLoad once the first load finishes, not while it is running. I still need to check that in the view model before I rely on it. A test should pin down that the first fetch shows LoadingView with no refresh spinner, and that viewModel.reload() keeps the content up with only the pull-refresh indicator.